When the home screen is closed and reopened, the in-app update listener from the old screen stays registered. Once an update finishes downloading, the "Install" snackbar can be posted into the destroyed screen's view hierarchy as well as the live one. A closed home screen should never receive this prompt; only the screen the user is looking at should show it, and the old screen should not be kept alive.

Today MainActivity registers installStateListener with appUpdateManager.b(...) during setup, and the comment says that from then on the listener can show the "Install" snackbar on this activity. Nothing ever unregisters it, so every MainActivity instance that was created keeps a listener. When the install state moves to DOWNLOADED, each of them tries to post a snackbar, including ones already destroyed. The fix is to override onDestroy, call appUpdateManager.f(installStateListener) to unregister, and then call super. I pair it with onDestroy rather than onStop or onPause because registration happens once in creation, and onDestroy is the lifecycle call that matches it. I also update the comment so it says the registration lasts until onDestroy. The splash screen's delayed Handler has the same kind of leak, so it probably needs matching cleanup.

The test builds one activity, drives it through pause, stop and destroy, and keeps its android.R.id.content view with a hierarchy-change listener attached. Then it sets a fake update state of UPDATE_AVAILABLE and launches a fresh activity. It should assert that the new content has 2 children and that the closed content gains no views at all.